Every screen and adapter that talks to the backend builds its own Retrofit client with the server URL typed inline. The copies no longer agree, because several of them point at different hosts. So depending on which screen you are on, calls may go to the wrong server. All network calls should hit one configured backend, changeable in one place.

In this popular-items dashboard adapter, three methods each build a fresh Retrofit client with a scalars converter. Each client gets the same hardcoded base URL string literal before creating `Api`. The same pattern repeats across activities, fragments and other adapters. Some of those point at differently named hosts. I'll give the `Api` interface a single `BASE_URL` constant and have every builder read it. The value is probably the host most call sites already share, though that still needs a check against the real backend.

A shared Retrofit singleton is tempting, but the call sites mix `ScalarsConverterFactory` and `GsonConverterFactory`, and their parsing depends on that. So for now I only unify the URL and keep each builder's converter. The constant must end with a trailing slash or Retrofit rejects it. Every remaining literal project-wide needs replacing too. A test should assert that `Api.BASE_URL` is non-empty and ends with "/".